In DirectRequest, the branch for group event type 7 stores the first changed ID in a variable called targetInfo. It is really a user ID and is used as the key into userExtrasCache. The name misleads readers about what the value holds. It should be named plainly for what it is, with no change in behavior.

In case 7, the code calls updateIdSets(true, true, changedIds). It then takes changedIds.get(0) as a long and calls it targetInfo. It parses the event's extra as a ContactExtra and uses that long to look up userExtrasCache. If there is no entry, it puts the parsed extra in. Otherwise it merges fields such as alias into the cached one. "targetInfo" suggests some info object, but the value is just the ID that keys the per-user extras cache. Anyone reading the branch has to reverse-engineer that. I'll rename it to userId at its declaration and at both cache uses, the get and the put.

This is a pure rename inside one local scope, so nothing outside this case needs to change. I should check that no other variable named userId is already in scope in this switch, since a clash would fail to compile. The other cases may declare locals too. No new test is needed beyond the existing ones still passing. Any test over this branch should still show the alias being merged or inserted under the same key.